The wallpaper list adapter initializes Fresco on its own whenever it is built. Setting up the image library is an app-wide concern, and doing it as a side effect of building a list adapter is surprising. The adapter should only bind wallpapers and leave image-library setup elsewhere.

Right now the `WallpaperAdapter` constructor stores the context and the list. It then calls `Fresco.initialize(context)` whenever `Fresco.hasBeenInitialized()` is false. So whichever screen first builds this adapter also sets up the image pipeline. That hides a global dependency inside a UI class. I would rather keep the constructor to plain field assignment and drop the now-unused `Fresco` import.

The catch is that `SimpleDraweeView` refuses to inflate unless Fresco is already initialized. With the guard gone, initialization has to happen once, early, before any layout holding a drawee view is inflated. That is probably at application startup. I still need to confirm that place exists and covers every entry point, including screens that never create this adapter. The new wallpaper list fragment test hosts the fragment in a Robolectric activity, waits for the first page of 30 wallpapers, then scrolls to load page two. It should therefore also show that the adapter builds and binds without setting up Fresco itself.